The AI search test for the find-peer feed only checks the view model. It calls getAISearchData with a keyword and looks at the pair it gets back. It never checks the path a user takes: confirm a keyword on the common search page, return to the home tab, and see the AI section's title and summary above the merchants found for that keyword. A break anywhere in that path, such as the page not picking up the keyword on resume or the section not rendering, would go unnoticed. The test should cover that user-visible path end to end. The empty-keyword case should still be checked.

Today the test starts a StandInServer through StandInHost and answers /bellania/hero_ai/searchPersonGetAiResult with a fixed section: isShow true, sectionTitle "AI帮你找", summary "3位同行在收iPhone". A search helper builds a bare FindPeerViewModel and observes aiSearchResult with a hand-made RESUMED LifecycleOwner. It then calls getAISearchData and idles the main looper up to 100 times, sleeping 50 ms between tries. The keyword test asserts three things: the pair carries "iPhone", the summary matches, and the request's param.keyword is "iPhone". None of this touches a screen.

That gap is the problem. A user never calls the view model directly. They confirm a keyword on the common search page, that page stores the keyword and finishes, and the find-peer feed on the home tab reacts when it resumes. The section then renders above the merchant list. The current test would stay green even if the resume handling stopped reading the keyword, or if the section view were never bound. I want the keyword test to drive MainActivity and read the result from the view tree.

I plan to launch MainActivity with Robolectric, passing "Local_MainTabIndex" set to MainTab.HOME_PAGE.ordinal. Before that, the activity needs the app's page setup and router configured. PageBoot.boot and ZZRouterInitializer().execute2 with StandInHost.config() probably cover that, though I should confirm they are enough for MainActivity to set up cleanly. I also switch to StandInNetwork, which wraps the server and gives me await and findText helpers. I wait until the log shows a request ending in /recommendPerson, so the feed's first page has loaded before I search. Then I set up what the common search page leaves behind. SearchDataVo gets the keyword for FindPeerPageType.RECOMMEND, and RouteControl's routeInfo gets fromPage "commonSearch" with the KEYWORD_CHANGE extra set to true. Pausing and resuming the controller stands in for that page finishing. I could start the real search activity and finish it instead, but that adds a second page's boot and input handling that this test is not about. Setting the same state the page writes keeps the test focused on how the feed reacts.

The keyword search also fetches merchants, so I stub /bellania/hero_search/searchPersonV2 with one merchant, nickName "苹果回收张". That lets me check the section sits alongside real results. Robolectric does not lay out views by itself, so the await condition measures and lays out the decor view at 1080 by 1920 before each findText. Without that, RecyclerView items may never bind. The server handler runs off the main thread, so I record request bodies in a CopyOnWriteArrayList and check the last one's param.keyword. There may be more than one AI request, and the last one is the one for "iPhone".

The empty-keyword case stays at the view model level. The visible result there is simply no section, which is hard to tell apart from "not yet loaded". The owner moves into that test, and its polling loop is replaced by net.await. It still asserts that first is "", second is null, and no searchPersonGetAiResult request appears in the log.

So the keyword test should pin down three things: the summary and title texts appear in the activity's views, the merchant name appears with them, and the last AI request carried the keyword. The empty test should pin down the immediate answer and that no request was made.